Across the app's UI handlers, every lookup of a view by id still casts the result explicitly to its concrete type, such as ImageButton, WebView, ListView or DrawerLayout. Now that the generic lookup already returns the expected type, these casts are redundant noise, and the IDE or lint probably flags them. We want them gone, with no change in behaviour.

In CameraUI, handleScriptMessage looks up R.id.rightButton for both "camera/hide" and "camera/show" and casts it to ImageButton. The private nexttick(String) casts the webview lookup to WebView before passing it to the static nexttick(WebView, String). These casts come from a time when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target or the parameter type, so the casts add nothing. I remove them in this file and also in JQMUI, RegWizActivity and RegisterUI.

The main point to check is that inference still works where no variable is declared. For nexttick(act.findViewById(...), script) the only candidate is the single two-argument overload taking a WebView, so the target type is WebView and resolution is unambiguous. The tag checks, with this.equals(getTag()) and getTag() == null, stay the same. Nothing at runtime changes, so a clean compile with the casts gone is the main check, and existing camera show and hide behaviour should still pass.